The coroutine lambda that refreshes the playlist cache depends on project helpers on `Dimens`, a class whose name suggests dimension values, for its Result handling. It also implements `Function2` without type parameters, so `invoke` takes plain Objects and casts them. The same cleanup is happening across the app's other coroutine lambdas. This one should use the standard Kotlin Result helpers and a properly typed `Function2` over `CoroutineScope` and `Continuation`. Its behaviour must not change: fetch the playlist once, never let an error escape, and return Unit.

Right now `RefreshCacheLambda.invokeSuspend` calls `Dimens.throwOnFailure` on its incoming result. It then calls `PlaylistLoader.fetchPlaylist(loader)` inside a try, hands any Throwable to `Dimens.handleException`, and returns `Unit.INSTANCE`. `invoke` accepts two Objects, casts them to `CoroutineScope` and `Continuation`, and passes them to `create`. It then runs the copy's body and returns Unit. It is unclear why Result plumbing lives on a class named `Dimens`. The sibling lambdas (`CacheLoadLambda`, `PingCoroutine`) are moving to `kotlin.ResultKt` and typed `Function2` signatures, so this one should match.

I'll import `kotlin.ResultKt`, replace the `Dimens.throwOnFailure` call with `ResultKt.throwOnFailure`, and use `ResultKt.createFailure(th)` in the catch. `createFailure` only wraps the throwable and its return value is dropped. The error is therefore still swallowed and the body still returns Unit, which is what the header comment's "returns Unit without suspending" relies on. Before settling on this I need to check whether `Dimens.handleException` did anything beyond wrapping, such as logging. If it did, that side effect is lost and should be kept some other way. I'll also update the header comment so it names the new call.

For the signature I'll implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and type `invoke`'s parameters the same way, so the casts go away. Javac generates the erased `invoke(Object, Object)` bridge, so callers that go through the raw interface keep working. `create` should still accept these arguments as before. A test should pin down three things: a throwing `fetchPlaylist` does not propagate out of `invoke`, `invoke` returns `Unit.INSTANCE`, and `invokeSuspend` still rethrows when it is given a failure Result.